Fixed-price and post-close fixed-price orders each keep their own hard-coded Chinese text for status codes 1 to 7. This duplicates the core order-status definitions, which can drift. The descriptions should come from the shared status definitions, and any other code should still give an empty string.

Today `getStatusDesc` in `FixPriceOrder` uses a switch over `status` that returns literal strings: 待发送, 已发送, 前台废单, 后台废单, 已撤单, 已成交 and 部分成交. Any other value falls through to "". `PostFixPriceOrder` repeats the same switch, with a `default` branch in place of the trailing return. The core plugin has an order status enum, `Status.OrderStatus`, with `getText()`, so keeping two private copies is the real problem. I could add a lookup on the enum that searches by code, but a bounds check plus `OrderStatus.values()[status]` is enough. I keep the 1 to 7 guard so that out-of-range codes still return "" and never throw.

This indexes by ordinal, so the enum probably has a placeholder at position 0 and constants 1 to 7 in code order. I still need to check that and that their texts match the old strings. Both order classes need the same edit and the same javadoc. A test should go through codes 0 to 8 and check the exact text for each.